The base class every screen's view model extends is hard to read and hard to build on. It names its parent class, live data holders, subscription container and null-check helper with short, unclear identifiers such as p, l_2, e.a.w.a_2, b_2 and j_2. It also mixes a project-specific live data type with another holder type. I want BaseViewModel to use the plain AndroidX ViewModel and MutableLiveData and the RxJava disposable types directly, with no change in behaviour: tracked subscriptions are still disposed when the view model is cleared. This matters because view models such as WorkshopViewModel depend on this class.

Today BaseViewModel extends a class named p and keeps a container of type e.a.w.a_2 that collects subscriptions. addToDisposable and launchDisposable both pass their item to its c method, and onCleared calls d on it. onError and isLoading use the project's own MutableLiveData from com.tcs.mobile.mgaa.common.utils.liveData, while showError uses a separate l_2 type. Parameters are checked with j_2.e. The logic is small and correct as far as I can tell. The problem is that none of these names says what it is, and the error, loading and message holders use different live data types for no clear reason.

I will map each name to the type that matches how it is used. The parent becomes androidx.lifecycle.ViewModel. The container becomes CompositeDisposable, so c becomes add and d becomes dispose. Items are typed as Disposable, and the job is a kotlin Function0 returning a Disposable. All three holders become androidx MutableLiveData, and the checks become Intrinsics.checkNotNullParameter. I considered keeping the project's MutableLiveData wrapper, but the holders should share one type. Subclasses such as WorkshopViewModel are already moving to androidx MutableLiveData, so the base class should match. The order in launchDisposable stays as it is: the job runs at once and its result is added.

Callers of getOnError, getShowError and isLoading that expect the old project type, or methods only that type had, still need a look. The Koin view model module and other subclasses have to compile against the new signatures. One edge case is that CompositeDisposable.dispose probably leaves the container disposed, so anything added after onCleared is disposed right away rather than kept. A test should check three things. First, a disposable passed to addToDisposable, or returned by a launchDisposable job, is disposed after onCleared. Second, launchDisposable invokes the job immediately. Third, passing null to either method fails the parameter check.